The ad opt-in overlay has two faults. When the opt-in page finishes loading a second time, for example on a reload, the overlay is laid out and added over the content again. When the user taps a link whose scheme no installed app can open, the app crashes. A reload should leave the single overlay where it is, and an unopenable link should simply do nothing.

Today, in the web view client, onPageFinished builds a fresh RelativeLayout container and attaches it whenever the finished url equals optinView.url. A second finish of the same url therefore adds another overlay over the content. The fix is to lay the view out only when the web view has no parent yet. I prefer that to a separate "already shown" flag because the parent check reads the real state of the view. The link handler passes any other url to startActivity with ACTION_VIEW. With no handler for the scheme, that call throws ActivityNotFoundException. I'll catch that exception and ignore it, since there is nothing useful to open. A pre-check with resolveActivity is an option, but the catch is simpler.

Tests need to cover both faults. In showsOptinPageOverContent I'll fire onPageFinished a second time on the same view before assertShown. assertShown will also check that the content parent has exactly one child. For links, I'll turn on checkActivities(true) on the shadow application and start a "nosuch:link" page. That must not throw.